When reading the user's custom groups from the local database fails in the info-delivery department screen, the SQLException is only printed. The code then keeps working with a list that may be unset or stale and can crash. The user should instead get a clear message that the custom groups could not be loaded, and the screen should stop that step cleanly.

There are two places where `dao.queryAll(application.getV_mid())` runs inside a try block. Both catch blocks only call `printStackTrace()`. Execution then falls through to code that dereferences the list: the loop over `dbList.size()` in one place and the `temp_list.size()==0` check in the other. If the query throws, those lists probably keep whatever value they had before, which may be null, so a NullPointerException or wrong group state follows. Both blocks sit inside switch cases, so a `break` in the catch leaves the case at once and skips the code that depends on the list.

I'll show a toast with `ShowToastUtil.ShowToast_normal`, which the file already uses, saying that reading the custom groups failed. I prefer this to defaulting to an empty list. In the second place an empty list would wrongly tell the user there are no custom groups and invite them to add some. A test should make `queryAll` throw and check that the toast appears, that nothing crashes, and that the selection state is left unchanged.